The app identifies the device in several different ways. Login requests, SMS code requests, the outside-login check, payment and voucher requests, the common HTTP parameters, the splash result intent, and the device number copied from Settings each get their "serial" or device id from one of several AppFileUtils helpers. As a result, the same phone can report different identifiers to the server depending on which screen sent the request. That makes it hard to match logins, orders and support reports to one device. Every place that sends or shows a device identifier should use one consistent value.

Today the device identifier comes from several sources. In MarketApi, the default for every `Serial` field calls `AppFileUtils.getUniquePsuedo()`. That covers no-password login, QQ and Weixin login, QQ binding, SMS login and code sending, login by user id, and `checkLoginOutSide`. Where the `OldSerial` field exists, it already defaults to `DeviceIdHelper.getDeviceId()`. Elsewhere, PayManager, PayHelper, JSFunction and AiwuPayRequestAction also call `getUniquePsuedo()`. RXHttpUtils uses `AppFileUtils.getDeviceCode()`. SettingsActivity and SplashActivity use `AppFileUtils.getDeviceId()`, and StorageTestViewModel shows `AppFileUtils.getUniqueId()`. These are four helpers feeding one idea, "this device", so the server can see different ids from the same install.

`DeviceIdHelper.getDeviceId()` is already used for `OldSerial`, so it is the obvious single source. I will point every caller at it instead of merging the AppFileUtils helpers into one. That choice keeps AppFileUtils free for its other jobs. StorageTestViewModel still needs `getIpAddress`, and SettingsActivity still imports AppFileUtils, so both keep that import and simply add the DeviceIdHelper import. In MarketApi, after the swap nothing uses AppFileUtils any more, so its import goes. In the other files the import is replaced outright.

One consequence in MarketApi is that in methods with both fields, `Serial` and `OldSerial` now default to the same value. The field names suggest `OldSerial` exists so the server can link an earlier identifier to the current one. I want to confirm with whoever owns the server that receiving identical values there is acceptable, and does not break any migration that relies on the two fields differing. The SMS login and code-sending calls have no `OldSerial` at all, so for those endpoints the serial the server sees simply changes. That is probably a one-time shift for existing installs, and it is worth flagging to the server side.

In the payment paths, the serial is placed both into the parameter map and into the ordered field string built next to it. It is read once into a local `serial`, `serialNumber` or `randomStr` and reused, so both places get the same value. I keep that shape and only change where the value comes from. In RXHttpUtils, the empty-value branch still only logs a warning and sends `Serial` anyway. That behaviour stays as is. The `isNullOrEmpty` check keeps working whether or not `getDeviceId()` can return null. StorageTestViewModel uses `?.takeIf`, which also copes with either nullability. MarketApi uses the value directly as a `String` default, as it already did for `OldSerial`.

Other callers of `getUniquePsuedo`, `getDeviceCode`, `getDeviceId` and `getUniqueId` probably exist elsewhere, such as the SDK or JS bridge code. I need to search the whole project so no path keeps sending the old value. Once that is done, I will check whether the AppFileUtils helpers still have any users before deciding whether to leave or remove them.

For tests, the main point to pin down is consistency. For each MarketApi login method called with its defaults, the `Serial` form field should equal `DeviceIdHelper.getDeviceId()`. Likewise, the `Serial` value in the RXHttpUtils common parameters should match it, and so should the serial placed into a payment parameter map. A PayManager or PayHelper test should check that the serial in the map and the serial in the built query string are the same. The splash result intent's `device_id` extra and the text copied in Settings should match too. One extra test should cover the empty-id branch in RXHttpUtils, confirming it still sends `Serial` rather than dropping it.